ClientTabActivity registers and unregisters with the service using the bare numbers 101 and 102. These must silently match the codes the service handles, so a renumbering on the service side would break client registration without any compile error. The client should refer to the service's own message codes instead.

Today ClientTabActivity builds its register message with Message.obtain(null, 101) in onServiceConnected and its unregister message with Message.obtain(null, 102) before unbinding. A comment beside each literal explains what it means. ClientActivity does the same, and its comment says outright that these codes must match the service's register and unregister codes. Nothing in the compiler enforces that match. Instead of adding local constants in each activity, which would only copy the numbers again, I'll reference UCService.MSG_REGISTER_CLIENT and UCService.MSG_UNREGISTER_CLIENT directly.

I still need to confirm that UCService exposes both fields, and that they are visible (public or package) and hold the values it dispatches on. ClientActivity gets the same edit so that both clients agree, and the numeric comments go away because the names now say what they mean. Setting replyTo, the mService null check and the ignored RemoteException all stay as they are. A test should check that a bound client is counted as registered by the service and is dropped after unbinding.